When something posts a session error to run later, EventRunnable throws UnsupportedOperationException, because it handles only kind 26, codeless event logging. A posted session error should reach the session's error listener with its config, so the session can be reset instead of crashing.

EventRunnable picks its work in run() by switching on kind. Today only kind 26 is handled: it logs a codeless event through AppEventsLogger, using first as the name and second as the Bundle. Every other kind falls to the default branch, which throws UnsupportedOperationException. A session error posted with kind 17 therefore never reaches its listener. I am adding a case 17 that casts first to SessionErrorListener and second to SessionConfig, then calls onError with that config.

I am keeping this in the same switch rather than writing a separate Runnable. That matches how the class and its siblings dispatch by kind, so callers only need to pass the kind number. Each case returns right away so it cannot fall through into the default throw. The class comment needs to describe kind 17. A test should check that a kind 17 runnable calls onError once with the given config, that kind 26 behaves the same as before, and that an unknown kind still throws.